The response callbacks in the fragments all name their result parameter `rent`, even when it holds a company profile, an account, a user or a status result. That hides what each handler receives and makes the code harder to read. Each parameter should carry a name that says what it actually is.

`Profile` in this fragment receives an `MAppNews.MCompany` as `rent`. It fills `iv_logo`, `tv_company`, `tv_profile`, `tv_address`, `tv_phone` and `tv_email` from it when the result is not null and `son.getError()` is 0. The name `rent` says nothing about a company. The same name sits on handlers for `MAccount`, `SUser`, `MRet` and `MAppNews.MenuList`, which is probably why it reads as a leftover habit. I'll rename it to `company` here. The sibling fragments get `account`, `user`, `result` and `menuList` to match their types.

This is only a rename, so behaviour stays the same. The null and error guard is untouched and each field maps to the same view. The API calls pass handler names such as "Profile" and "Login" as strings, and method names don't change, so those lookups still work. Parameter names play no part in that dispatch. There is nothing new to test. Building the project and opening the about screen once to confirm the company fields still fill in is enough.